The player's bundle-restore types are still known by opaque names like g_2 and g_2.a_2, so the callbacks that rebuild objects from a Bundle are hard to read and check. They should carry clear, descriptive names across the callback classes, and behaviour must not change.

Today x_2 implements com.applovin.exoplayer2.g_2.a_2, and its fromBundle returns com.applovin.exoplayer2.g_2. In the same pass, the bundleable base type gets a readable name, Bundleable, with a nested Creator. Several of the types it rebuilds are renamed too: Rating, MediaMetadata, PlaybackParameters, Timeline.Period and ExoPlaybackException. So x_2 and z_2 have to follow along. In x_2 that means the implemented interface becomes Bundleable.Creator and fromBundle's return type becomes Bundleable. The switch on c stays as it is: type 4 restores through ad_2, and the other types go through m.b_2, which keeps its name and its static b.

I am changing types only, not logic. Adding an adapter or keeping g_2 as an alias would leave two names for one concept, so I am not doing that. A name clash needs care. The old com.applovin.exoplayer2.x_2, which z_2 used as its default, is now Rating. This class x_2 sits in a different package, so it stays valid, but every fully qualified reference still needs a look.

Any other implementer of g_2 or g_2.a_2 probably needs the same edit. A test should check that each c value gives the same runtime class as before, for example ad_2 for type 4 and b_2 otherwise.